Holiday names don't reliably show on the apartment date picker's calendar. The days off and working weekends are looked up by yyyy-MM-dd strings, but holidays are not. Holidays should be found for a given day the same way, so their labels appear on the right cells.

Right now `initData` stores `DateTimeUtils.genHolidays()` straight into `mHolidaysMap`. That map is keyed by `Calendar`. A `Calendar` key only matches another instance that is equal in every respect, including time of day. A cell's calendar for the same date will usually miss. Meanwhile `mRestMap` comes from `genWorkOrRestDays`, which is keyed by yyyy-MM-dd strings, and `mTodayStr` uses the same pattern. The holiday lookup is the odd one out.

Instead of changing `genHolidays` itself, which other callers may rely on, I'll build a fresh `HashMap` in the presenter. I'll format each key with `formatDateByPattern(..., "yyyy-MM-dd")` and keep the label as the value. The field's declared type has to take String keys. Wherever the presenter or view reads `mHolidaysMap` must then look up by the formatted date string, which still needs a look. If two entries fall on the same day, they collapse and the later put wins. A test should check that a holiday date's yyyy-MM-dd string returns its label, whatever the time of day.